In MainActivity, the static field that records which button started an interstitial ad is called `flgCheck`. The name says nothing about its role. It holds the action to run once the ad closes: 1 opens the fever check, 2 the rating dialog, 3 sharing, 4 the other-apps dialog. Anyone reading onClick or onAdClosed has to go back to the field's comment to follow the flow. The field should be renamed so its purpose reads at each use. What each button triggers after the ad must not change. This is part of a wider cleanup of unclear names across the app.

At the moment each of the four button cases in onClick sets `flgCheck` to 1, 3, 2 or 4 before deciding whether to show the interstitial. The listener's onAdClosed calls getNextAd() and then branches on that value: 1 starts CheckFeverActivity, 2 opens the rating dialog, 3 shares the app, and 4 opens the more-apps dialog. The Javadoc already describes these codes and notes that any other value does nothing. The code is correct. The only problem is that "flgCheck" looks like a boolean flag or a validation check, when it is really a deferred action code.

I'm renaming it to `pendingAction`. That name says what the field is: something queued to run when the ad closes. I considered a proper enum or int constants in place of the magic numbers, but that goes beyond a rename. The existing comment already documents the codes. It is a rename-only pass, with the same treatment applied to `dispRatingDialog` → `tryStartActivity` and `Fever_Acc_Other_App` → `OpenOtherAppInStore` in FeverAppBase, and to `chkChecker`/`fever_trans_anm`/`Handler_anim` in CheckFeverActivity. I'll keep the field static, the values unchanged, and the assignment placed before show(), because onAdClosed reads it.

Every write and read has to move together: the four assignments in onClick and the four comparisons in onAdClosed. Since the field is private, nothing outside MainActivity should refer to it, but the compiler will catch any use I miss. There is no behaviour to test beyond regression. Tapping each button should still produce its matching action after the ad closes, or on whatever path the code takes when the ad isn't loaded or there's no connection. That path stays as it is today.